The messaging view model leaks and crashes in ways that hurt long chat sessions. Long-running streams, such as grouped messages and the current channel, keep running after the view model is gone. Fire-and-forget calls for downloading a file, marking a channel read and selecting a channel have no error handling, so one failed request can take down the app. Loading previous messages also hands back a LiveData that never gets the progress or error updates, so the UI cannot show that loading is in progress or has failed. All three need fixing.

Right now the class-level note says only the init subscription lands in `disposables`, and that is accurate. The call that runs `messagesGroupByDateInteractor` and the call that casts `currentChannelInteractor.run()` to a `Flowable<Optional<ChannelModel>>` both subscribe and throw away the returned Disposable. These are streams, not one-shot requests. They keep posting into their LiveData, and into whatever the closures capture, for as long as the upstream emits. That can outlive the view model. Every call to the grouped-messages function starts yet another such subscription, and the comment above it already says so.

The fix I want is to wrap both subscriptions in `disposables.add(...)`, the same way `subscribe()` already registers `subscribeChannel()`. The composite is probably cleared when the view model is cleared, so this ties the streams to its lifetime. It needs no new bookkeeping. I could keep a per-call Disposable and drop the previous one when the function is called again. That would change behaviour for callers who still observe older LiveData instances, so I won't do it. Adding to the composite is enough. I also need to update the class doc and the comment in `subscribe()`, because "only this subscription" stops being true.

The second problem is error handling. `downloadFile` and `markAsRead` call the bare `subscribe()`. In RxJava, a bare subscribe routes any error to the global error handler as an unhandled error, and that usually crashes. `selectChannel` passes only an onNext Consumer, so it has the same gap. I'll give each an empty success callback and an error callback that prints the stack trace. That matches what the other subscriptions in this file already do. It doesn't surface the errors to the UI, which fits the comment on `markAsRead` saying results and errors aren't surfaced. These one-shot calls stay out of `disposables`, since they finish on their own. The CheckResult suppression still covers them.

The third problem is in `getPreviousMessages`. The success and error branches post `Resource` values into `messagesProgressLiveData`, but the function returns a different `liveData`. Whoever observes the return value never sees the updates. Returning `messagesProgressLiveData` lines up the return value with the object that gets written. I should check how `messagesProgressLiveData` is declared and shared. If it is a single field, every caller observes the same instance, and I need to make sure the fragment doesn't assume a fresh LiveData per call.

For tests, I'd use trampoline schedulers and a fake or stubbed interactor. First, check that after the view model is cleared, a grouped-messages or current-channel stream emitting a new value no longer reaches the LiveData. Second, check that an erroring download, mark-as-read or select-channel interactor doesn't trigger the global RxJava error handler. Third, check that the LiveData returned by `getPreviousMessages` receives both a success resource and an error resource when the interactor succeeds or fails.